The generated view-binding classes, including this one for the guidelines layout, find their child views through a helper called `A2.a_2.a`. That name says nothing about what the helper does. Anyone reading or maintaining the binding code has to go and look it up, and the bindings are tied to an unclear local utility rather than the standard view-binding support library. The binding classes should instead use the library's documented child-view lookup. That makes them readable and consistent across the project, with no change to which views are found, in what order, or how a missing view is reported.

The `bind` method of `GuidelinesBinding` walks a nested chain of lookups against the inflated root view. There are seven `Guideline` lookups and then two `ConstraintLayout` lookups, and each goes through `A2.a_2.a(view, id)`. Before each lookup the local `id` is reassigned. If a lookup returns null, the chain falls through still holding that id, so only the first missing view ends up in the error. The root is cast only after every child is found.

The trouble is the opaque helper, not the logic. `A2.a_2.a` is probably a plain "find child view by id" routine, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard routine for exactly that. I'll call the library method directly and import `androidx.viewbinding.ViewBindings`. The alternative would be to rename or document the local helper, but that keeps a private duplicate of a library function. Using the library method directly makes each call site read plainly. I'll keep the nested null-check structure, the id constants and the cast types exactly as they are, so the error-reporting behaviour stays the same.

I still need to confirm one thing: does `A2.a_2.a` really behave like `findChildViewById`? That means checking that it searches the descendants of the given view and returns null when nothing is found, rather than throwing or searching differently. If it differs, for example by searching only direct children, this swap could change which views resolve.

The same substitution has to go into the other binding classes, such as the detail, toolbar and pager bindings, so the project stays consistent. Once nothing calls `A2.a_2.a` any more, the helper can probably be removed, after a project-wide check. The build also needs the viewbinding artifact on the classpath. A useful test inflates each layout and binds it successfully. It should also remove or omit one child id, for instance the first guideline, and check that the exception names that id, so the "first missing view" reporting is pinned down.